Date handling across the SDK uses a ThreeTen type named `l_2`, created through a call named `o0()`. It is unclear what it is, and it shows up in public constructors and getters. Callers and maintainers need the real `OffsetDateTime` type so they can read, build and use this API.

Here, the expiry check gets the current time from `l_2.o0()`, imported from `org.threeten.bp`. It compares that time with `videoCallInfo.getExpirationDate()` through `Z`. It throws `VideoCallInfoExpiredException` when `Z` returns true. A null expiration date is caught first and raises `CallcenterIsClosedException` with the next callcenter opening.

The names `l_2` and `o0` are unclear, and the same type sits in the public signatures of `VideoCallInfo`, `UserActionInfo` and `UserActionSession`. I will use `OffsetDateTime` and `OffsetDateTime.now()` throughout instead of leaving a local alias, because callers have to pass this type into those constructors. That means the same edit in `AhoyVideoCallProvider`, `VideoCallFactory` and the API-to-domain converter. `VideoCallFactory` also needs its `m0_2` annotation replaced by androidx `NonNull`.

The `Z` call keeps its name. Its name is unclear, and I still need to check that the library type actually offers it. The null branch and the order of the checks stay the same.

Tests should cover three cases:
- A null expiration date raises `CallcenterIsClosedException`.
- A date that `Z` flags against now raises `VideoCallInfoExpiredException`.
- An unflagged date proceeds.